PhoneType.fromCode maps the phone type it receives from the telephony manager using bare integers 0 through 3. Those numbers hide what they stand for. The mapping should read in terms of the platform's named phone-type values so reviewers can check it at a glance. Behaviour must stay exactly as it is.

Today fromCode switches on literal 0, 1, 2 and 3. It maps them to SIM_PHONE_TYPE_UNKNOWN, SIM_PPHONE_TYPE_GSM, SIM_PHONE_TYPE_CDMA and SIM_PHONE_TYPE_SIP. Any other code falls through to the UNKNOWN default set before the switch. Nothing is broken. The problem is that a reader has to already know Android's phone-type numbering to trust the mapping. I'll import android.telephony.TelephonyManager and switch on PHONE_TYPE_NONE, PHONE_TYPE_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_SIP. These are compile-time constants, so they are legal case labels and produce the same values. The same cleanup is going on elsewhere, with orientation and Intent literals. I'll leave the odd SIM_PPHONE_TYPE_GSM name and the "unkown" label alone, since renaming them could break callers.

A test should assert that each of the four constants maps to its current enum value. It should also check that an unrecognised code still yields SIM_PHONE_TYPE_UNKNOWN.